Several activities, including the map chat screen where a user picks a location to send, call helpers through single-letter names such as `A.a`, `F.a`, `D.c`, `D.d`, `j.a` and `j.b`. Nobody can tell from a call site whether a line serializes JSON, checks a list, changes the status bar or handles the keyboard. That makes the screens hard to review and risky to change. Every one of these calls should read as what it does. The map screen must behave exactly as it does today: the same search results, the same location payload sent back to the chat, and the same top bar.

The map chat activity does several things through helpers with unclear names. `A.a(...)` turns objects into strings for logging, and it also builds the JSON that goes back to the caller in the "des" extra, next to "lat" and "long". `F.a(pois)` decides whether the POI search result replaces the adapter's list. When it returns true, the old list stays. `j.b(this)` and `j.a(this)` set up the status bar in `initTopBar`. `D.c(this)` runs in `onCreate` right after `super.onCreate`, and `D.d(this)` runs at the end of `onDestroy`, which makes them look like a paired attach and detach for the soft input. None of this is readable at the call site, and the same names run through the chat, user detail and login activities too.

I want each call to name its purpose. `JsonUtil.toJson` handles serialization, `ListUtils.isEmpty` the empty-result check, `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` the status bar, and `SoftInputHelper.attach` and `detach` the keyboard pairing. One shortcut would be to keep the old classes and alias them at import, for example importing `A` under a descriptive name. That fixes only the text. The cryptic classes would still be the code that runs, and every other file would need the same aliases. Calling the named helpers directly is clearer, and it matches what the sibling activities are moving to: `JsonUtil`, `ListUtils`, `QMUIStatusBarHelper` and `QMUITipDialog` appear there as well.

Some behaviour has to hold exactly. The "des" JSON is read back in the chat activity with `JsonUtil.fromJson` into `MapLocationInfoModel`, and its `title`, `subtitle` and `zoom` are used from there. So the serializer has to produce field names that deserialize back into that model. Writing `model.zoom = ...` in place of `model.setZoom(...)` is only Kotlin property syntax on the same setter. The POI branch must keep its meaning: a non-empty list rebuilds the `MapPoiItemModel` list and calls `setList`, while an empty one leaves the adapter alone. I'm also updating the comment so it says "pois is empty" rather than describing an opaque function. I still need to check that `ListUtils.isEmpty` treats null as empty, the way the old check did. `poiResult!!` still throws on a null result, and I'm leaving that behaviour as it is.

In the top bar I'm replacing `setBackgroundDividerEnabled(true)` with an explicit `onlyShowBottomDivider(0, 0, 1, 0xFFE5E5E5.toInt())`. That gives a 1-pixel bottom divider in a light grey. I should compare it on a device against the current bar to confirm it looks the same. The status bar order stays as it is: translucent first, then light mode.

The soft-input helper has to stay paired. `attach` goes where `D.c` sits now, after `super.onCreate` and before `initTopBar`. `detach` goes after the location client's `onDestroy`, where `D.d` is now. The other activities need the same treatment: `E.b` and `E.a` become keyboard utilities, the `a_2` dialog fields become `QMUITipDialog`, `O.b` becomes a toast helper, and the permission wrapper becomes `RxPermissions` with `request` and `subscribe`. Each of those should be checked against its old use.

A test should pin down a few things. An empty POI search must leave the previous list in the adapter. The "des" extra built here must round-trip through `fromJson` into `MapLocationInfoModel` with the same title, subtitle and zoom. Attach and detach must each run exactly once over the activity's lifecycle. A quick visual check should confirm the light status bar and the bottom divider.